On the screen for leaving weddings, confirming the remove dialog does not actually remove the wedding. The row's confirmation needs to reach the screen so that it sends the removal for that wedding. Without this, guests cannot leave a wedding from this screen even though the button and dialog appear to work.

Right now RemoveWeddingsActivity defines a private REMOVE_WEDDING_ACTION, but nothing outside the activity can use it, and the activity has no receiver for it. The list adapter's remove button opens a MessageDialogFragment built from a broadcast intent. Confirming that dialog broadcasts the intent, and nothing hears it. The activity already has a removeWedding(context, id) path that sends the removal. It also keeps itself on CustomBus from onCreate to onDestroy, so removal results arrive even while it is stopped.

I'll make the action public and add a public weddingId extra key so the adapter can build the intent with the wedding id as a long. In the activity I'll add a BroadcastReceiver that reads the extra and calls removeWedding. I'll register it with registerReceiverForAction in onCreate and unregister it with unregisterLocalReceiver in onDestroy, alongside the bus registration. The GuestFeedFragment's rate receiver follows the same broadcast-from-dialog pattern, so reusing it is more consistent than giving the adapter a callback into the activity.

Registering in onCreate rather than onResume means a confirmation that arrives while the activity is stopped is still handled. A missing extra would default to 0. A test should confirm a removal, check that the wedding leaves the list, and check that the removal goes out for the right id.